The "Me" page shows the member's function list but has no overview of their membership standing. Users want to see, at a glance, their lifetime VIP tier, their regular VIP tier and their own account level, each with its icon and label, in a horizontal strip on the page. The VIP entries should show when rewards are waiting to be claimed. Tapping an entry should respond like other items on the page. The member data fetched here should also be available app-wide afterwards, so other screens can read the current member without fetching it again.

Right now MeFragment builds its function grid in initFunction and fills it in setMemberVo once the member request succeeds. That callback stores the result only in the fragment's own mMemberVo, so nothing else in the app sees the freshly loaded member. The layout also needs a level strip that the fragment never populates. The binding's rvLevel has no layout manager and no adapter.

In initView I'll give rvLevel a horizontal LinearLayoutManager and attach a MyVipLevelAdapter over levelList, using item_my_vip_level as the row layout. I'll pass the screen width from DisplayHelper.getScreenWidthPix so the adapter can size items to fit the width instead of using fixed widths. The fragment already implements OnItemClickListener, so I'll register itself as the adapter's listener the same way the function list does. In setMemberVo, inside the branch that already adds the proxy/account-detail function, I'll add three entries through a small addLevel helper. The lifetime VIP entry uses getResId("lift_long_", getLifetimeVipLevel()) with type 3. The VIP entry uses getResId("vip_", getVipLevel()) with type 2. The personal level uses the mylevel01 icon plus the numeric level text with type 1. Adding them in that order keeps lifetime VIP at position 0 and VIP at position 1, and the adapter relies on those positions for its unclaimed-count badges. I'll leave a comment saying so, since reordering would silently break the badges. At the end, adapter.notifyDataSetChanged() runs next to the existing functionListAdapter refresh.

Something to check: setMemberVo may run more than once, for example on pull-to-refresh. I still need to confirm that levelList is cleared the way the function list is before entries are re-added. Otherwise the entries will duplicate. The getResId lookups also need matching drawable names for every level value, or they will return 0.

I'll also assign BwApplication.mMember = data next to mMemberVo, so other screens read the same member. A test should check that after a member load there are exactly three level entries, in type order 3, 2, 1. Repeated refreshes must not grow the list, and BwApplication.mMember must equal the loaded member.